In HintSureClick, the field holding the "don't remind" toggle is named `view`, and the constructor parameter is `hintbox`. The comm listeners already call theirs `checkBox`. Give the house-detail hint listeners the same name so the code is easier to read and keep consistent.

HintSureClick keeps the dialog's "don't remind" TextView in a field called `view`, set from a constructor parameter called `hintbox`. In onClick it checks `view.isSelected()` to decide whether to send the opt-out request before opening the editor. The name `view` is easy to confuse with the `v` parameter of onClick. It also says nothing about the field's role as a selectable checkbox. CommHintSureListener and CommHintCancelListener already use a `checkBox` field but still take a `cb_hint` parameter, and HintCancelClick has the same `view`/`hintbox` naming.

I am renaming the field and the parameter to `checkBox` in all four listeners, and updating the `isSelected()` check to match. I am not changing the field's type to CheckBox, because callers pass a TextView and rely on its selected state. The field is public and final, so any outside code that reads `.view` needs a look. Behaviour stays the same, so the existing behaviour is enough to confirm nothing changed.